The core note type is still called Note, while the rest of the domain model uses Finnish names. This makes the code read inconsistently and muddles searches. Callers should use the Finnish name Sävel for it across the app, including the note geometry class, the drag preview and the performance view. Drawing behaviour and note widths must not change.

Right now Sävelgeometria takes a Note parameter. It computes the symbol width by calling the free function leveysYksikköinä with sävel.kesto and sävel.pisteellinen, scaling by 34.0 and subtracting 3, then clamping with leveys - 3f and the 24f bound. Once the core type is Sävel and the width calculation is an extension on the duration type, this file only needs a new import, a new parameter type and a call of the form sävel.kesto.leveysYksikköinä(sävel.pisteellinen). The arithmetic around the call stays the same. I'm making it an extension on kesto, not keeping the top-level function, because the width depends only on the duration and the dot. The existing import of leveysYksikköinä probably still resolves to the extension, which I need to confirm in the core package.

Every other reference to Note has to move too. The drag code casts paikka.tapahtuma as? Sävel, and its comment should say Sävel. The performance view swaps its import at the same time. A test should check that the geometry width for each duration, dotted and undotted, comes out the same as before, including the case where the minimum of leveys - 3f wins.